The Compose lambdas currently call the composer's skip check and skip action under names that differ across files: isSkipping/skipRemaining in one place, B()/P() in others. Make every composable use one consistent, readable naming, so the skip logic reads the same everywhere and is easier to follow and maintain.

In DialogContent, both the case 0 branch and the default branch test (changed & 11) == 2. When that holds, they cast the composer to UiComposerImpl, ask isSkipping(), and call skipRemaining() before returning. Sibling files express the same check with s0.p_2's B() and P(). That means two vocabularies exist for one composer contract. I am settling on getSkipping() and skipToGroupEnd() because those names say what actually happens: the composer skips to the end of the current group. The other files are moving to these same names, along with startReplaceableGroup in place of V and changed in place of g.

The control flow stays the same. Only the method names change, and the masks and early returns are untouched. I still need to confirm that UiComposerImpl exposes getSkipping and skipToGroupEnd, since the files that are not shown here probably rename or alias those members. A test should pin down that with those flag bits and a skipping composer, the lambda returns without emitting content, and that otherwise it composes normally.